When the game launches, it records no session or screen-time analytics, it never reads the install referrer, and the analytics tracker never starts. The app's startup should set all three going so that sessions, shown activities, idle heartbeats and install attribution reach the analytics SDK.

At present, GameApplication.onCreate initialises the SDK facade, consumes the first-launch flag and runs the AppsFlyer-side setup. It then registers lifecycle callbacks that forward to the facade. Nothing starts session tracking, the referrer read or the tracker's upload queue, so those pieces exist but are never set going. I will create a SessionTracker, hand it a SessionReporter built on the application context, and call init with the application. That reporter sends onSessionStart, onSessionEnd, onActivityShown and onHeartbeat through LogUtil, using the callback's name as the event name and, except for onSessionStart, the duration as the value. After that I call InstallReferrerHelper.getInstance().init and BeldaVik.AnalyticsTracker.getInstance().track().

I place these calls after the SDK and attribution init and before registerActivityLifecycleCallbacks. That way the tracker probably catches the first activity, and LogUtil has the SDK ready. Tests should check that a game event lands in the tracker's queue. They should also check that ten pending events, or one event flagged to send now, start an upload, and that the referrer is read once, stored and reported.